When the radio news list request comes back with a non-success response, or one that cannot be parsed, page 1 is still written to the local cache. An offline or first-page load then reads back that bad response and shows nothing useful. Only a page 1 response that was actually accepted and shown should replace the cached copy.

Right now the `onMessage` handler in `RadioNewsPresenter` checks the message type and, if `page == 1`, calls `saveCache` with the raw bytes under key 0 before it calls `parseNews`. Parsing happens afterwards, and its outcome is ignored. So an error payload, or bytes that throw during `parseFrom`, overwrite the one blob key that offline and first-page loads rely on. I want `parseNews` to report whether it accepted the response. That means returning true only when `state == 200` and the list was delivered, and false in every other case, including when an exception is caught. Then the handler caches only when that result is true and the page is 1. I'd rather reuse the parse result than decode the frame a second time. Parsing now always runs first, so the evaluation order is safe.

The banner model follows the same rule through its own state check, so behaviour across the app stays consistent. Any other callers of `parseNews` probably just ignore the new return value, but that still needs a look. A test should check that a state-200 page 1 response is cached, that a non-200 or malformed response leaves the earlier cache unchanged, and that page 2 is never cached.